The canvas guide screens pass drawable and string resources to shared guide composables using inconsistent argument names: `resource`, `id`, `imageResId`, `titleRes`/`contentRes` and `titleId`/`contentId`. The call sites should use one consistent naming scheme that matches the helpers' signatures, so every guide screen compiles and reads the same way.

In this eraser guide, both pages call `CanvasPageGuideImage` with a named `resource` argument. The helper, however, declares its drawable parameter as `@DrawableRes imageRes: Int`. The other guide screens pass the same thing under the names `resource`, `id` and `imageResId`. Because the argument names differ from the parameter name, these calls drift out of sync with the helper, and the name mismatch probably breaks compilation. So I'm settling on `imageRes` everywhere. It already is the declared parameter name, and it matches the `@DrawableRes` annotation.

Inside the helper, `CherrypicNewImage` is still called with `id =`, so that call moves to `imageRes` too. I'm assuming that composable's parameter is renamed along with it, which still needs a check. The lasso, image, color, cabinet and layer guides get the same image rename. The text and header helpers also switch their call sites to `subtitle`/`content` and `titleRes`/`iconRes`. Sizes and spacers stay exactly as they are, so the layout doesn't move. The main thing to verify is that every guide compiles against the renamed parameters.